The device selection list and the screen that owns it disagree about where the rows live. The list adapter looks for its rows and its model-name helper under names that probably do not match what the device select activity keeps. The activity's click handlers already read the rows from `listData`. As a result, the adapter probably does not build, and it cannot show the real rows. The list should show exactly the rows the activity holds. Each row should display the IP, a shortened model name, the action button and the check mark from those rows.

The adapter reads `activity.deviceList` everywhere: for the row count in `getCount`, for `getItem`, and for every field it binds in the row view (ip, model, button, checked, forwardto). It also calls `DeviceSelectActivity.getReadableModel` to shorten the model string. The activity keeps its rows in `listData`, and its click handlers index that same list by position. It already has `trimModelName`, which returns the text before the first "/" and gives "" for null or empty input. That helper is private, though, so the adapter cannot reach it. The cause is a naming mismatch between the two classes rather than a logic fault in the binding.

I point the adapter straight at `listData` and at `trimModelName`, and I drop the activity's `private` on that helper. One option the code suggests is to add a `deviceList` alias or a `getReadableModel` wrapper in the activity. I reject it because a second list could drift from the first. `getCount` depends on the list changing only alongside `notifyDataSetChanged`, so there must be one source of truth. I also type `listData` as `List<Map<String, Object>>`, so the adapter's `.get("ip")` calls work on a map without raw casts. The activity's existing `(Map)` casts keep working. The binding logic itself stays as it is. Unboxing `"button"` still throws if the entry is missing, and `"1"`/`"Manual"` are still compared against `checked` and `forwardto`.

A test should fill `listData` with a few row maps. It should then check three things. First, `getCount` and `getItem` match the list. Second, a model of "SC-XXXXX/CVD0" shows as "SC-XXXXX", and a null model shows as empty. Third, a row with checked "1" shows its check mark, and a "Manual" row makes the IP text visible.